View lookups in the settings screen and the other news-feed screens go through a separate IdRes holder of view ids rather than the standard R.id class that the build generates. That leaves two parallel ways to name the same ids. We want every view lookup to use R.id consistently, so id references follow the usual Android convention and can be checked directly against the layouts.

Right now SettingsActivity imports jp.trilltrill.newsfeed.IdRes and passes IdRes.load_more_progressBar, IdRes.action_bar_title and IdRes.action_bar_left_Button to findViewById. The other resource holders (AnimRes, ColorRes, DrawableRes, LayoutRes, StringRes, XmlRes) are still imported, and I am leaving them alone. The need is only to standardise id lookups on the generated R class. It is not a behaviour change, provided each IdRes field resolves to the same value as its R.id counterpart. I should confirm that mapping before swapping, because a mismatch would make findViewById return null. The casts to ProgressBar, TextView and NewsFeedCustomButton would then pass null through silently until use.

I am replacing the IdRes import with jp.trilltrill.newsfeed.R and writing R.id.<name> with the same field names. I am not adding a static import or a local alias, since the sibling files (LinkPageNotificationFragment, ContactActivity, NotificationFragment) take the same explicit R.id form. That keeps the codebase uniform. Those files, and others not listed here, have to move together. Once nothing references IdRes, it can probably be retired, but I should search for remaining uses first. A compile is the main check. Beyond that, a quick test should open the settings screen and assert that the progress bar, the action bar title text and the left button are found and wired up.